Every feed URL in the app hardcodes its scheme as a literal "https://" prefix, scattered across activities, fragments and the Constant config. The scheme should come from one shared place, so it can be changed once and every feed request, including the team players list, follows.

Right now TeamPlayersList starts its JSONTask with a full literal URL for the team player list feed. The download and the filtering by team both happen in doInBackground. The same pattern repeats in the live and recent match fragments and in Constant.urlStart. Because each call site carries its own scheme string, there is no single switch for it. I'm routing the prefix through the shared helper object's https getter in the helper package, which Kotlin exposes to Java as Buildaa.INSTANCE.getHttps(). The host and path stay literal, and I concatenate them after it.

I'm not moving whole URLs into a config class. Hosts differ per screen, and only the scheme needs a single owner. The host strings must now start without "https://", so I have to check that the getter returns the scheme with its "://" included. Otherwise the URLs will be malformed. A test should check that the URL built for TeamPlayersList equals the previous literal under default configuration.